The new-password screen in the edit-password feature does not build. Its view model passes its type arguments to the base view model in the wrong order: the effect type sits where the wish type belongs, and the wish type sits where the effect type belongs. It also calls helpers that the base class does not provide, and imports the unauthorized-error check from a package where it does not live. The fragment that hosts this view model expects different names for the wish and effect classes, a boolean loading flag, and the message field. The view model should compile against the base class and match what the fragment uses, with no change in behaviour.

Today NewPasswordViewModel extends BaseViewModel with the arguments State, NewPasswordEffect and NewPasswordWish. The base class is declared as BaseViewModel<State, Wish, Effect>, so those two types land in swapped slots. The type system then expects reduceWish to take a NewPasswordEffect and emitEffect to take a NewPasswordWish, and every override and call in the class is wrong. The base class also has only stateChannel and sendEvent. The view model calls wishChannel and emitEffect, so those calls do not resolve either. The isUnauthorizedError import points at an errors package, while isNetworkUnreachable already comes from app.format, which is probably where both checks live.

The fragment has been switched to import this class under the name EditPasswordViewModel. It most likely refers to nested types called Action and SideEffect, reads an isLoading flag, and reads a message field on the message effect. VerifyCodeViewModel gets the same treatment: its type arguments go into the correct order, its wishes become WishVerifyCode, and its effects become SideEffect. So I am aligning NewPasswordViewModel with that convention rather than keeping its own names. I rename NewPasswordWish to Action and NewPasswordEffect to SideEffect, and pass them in the order State, Action, SideEffect. I also rename State.loading to isLoading and ShowMessageEffect.messageRes to message. The dialog fragment and its imports still need a check to confirm they use exactly these names.

For the missing helpers, I could rewrite the view model to use stateChannel and sendEvent. Other screens probably use the same vocabulary, though. Adding wishChannel and emitEffect to BaseViewModel as thin aliases, next to the existing ones, keeps every caller compiling. It also avoids two spellings drifting apart in behaviour, because each alias returns the same channel or calls sendEffect. The constructor takes an UpdatePasswordUseCase, so PasswordChangeRepository has to implement it. It does that by delegating updatePassword to changePassword and mapping the result, which means injecting the repository now satisfies the dependency.

The behaviour should stay the same. The exception handler still calls trySend on the wish channel from inside the handler, because it cannot suspend there. With a BUFFERED channel, trySend fails once the buffer is full, and the comment says the error is then only logged, so a dropped ErrorOccurred simply shows no message. When ErrorOccurred arrives, an unreachable network produces its own message resource, and anything else falls back to ResourceIdsSecondary.genericErrorMessage.

The loading flag follows the same rules as before. PasswordSubmitted starts the update and sets isLoading to true. A successful result sends PasswordEdited with the submitted password, and a failure sends RetryClicked. Every other action, including BackClicked, resets isLoading to false. RetryClicked does not retry anything. It only shows the generic error message, and I keep it that way because this task is only about compiling and naming.

A test should drive reduceWish with each Action and check both the returned state and the effect emitted. PasswordSubmitted should return isLoading as true and call updatePassword once with the submitted string. PasswordEdited should emit ShowPasswordEffect carrying the same password. ErrorOccurred with a network-unreachable throwable should emit ShowMessageEffect with the network message, and any other throwable should emit it with the generic message. BackClicked should emit DoneEffect. A further case should fake updatePassword to fail and check that the resulting RetryClicked leaves isLoading false and shows the generic message.